The restaurant filter tests check only the happy path: pick a cuisine, get a shorter list. Nothing covers a filter that matches no restaurant. In that case the list should give way to the message "Под выбранные условия не подходит ни один ресторан. Измените фильтр". Reopening the filter should show the choices as they were left, even a cuisine from the expanded extra list. Leaving by the back arrow should keep the filter. Clearing it should bring every restaurant back, with the sort back to "popular". These are easy to break quietly, so I want a test that covers them.

Today the filter test class has one scenario. It opens the filter from the main screen, picks options, accepts, and waits until the list shows only «Волна», with the sort saved as "rating". It uses helpers such as cuisines, rows, row, texts, follow and returnResult to drive the filter activity and hand its result back to the main screen. None of it covers what happens when the filter excludes everything, or what the filter screen shows the next time it opens.

To get an empty result I combine two conditions. Вок is an additional cuisine that sits behind the expand row, and only «Волна» has it. «Волна» takes no online payment, so ticking pay-online on top of Вок should leave nothing. Before expanding I assert that Вок is not listed, which also checks that the expand row hides extra cuisines. I find the expand row as the first row that has imageViewFilterExpand, and the pay-online toggle is viewFilterPayOnline in the first row. After accepting, I wait until the RecyclerView is GONE and then read the empty message.

The main difficulty is picking the right empty view. The list fragment has its own empty view, and the search tabs below it have theirs, each with textViewEmptyDescription, so a plain findViewById on the activity could return the wrong one. I take the RestrauntsListFragment by tag and its second child, the data container. Then I use that container's last child and look up the text there. This depends on the layout order, which I note in a comment. Also, if location is not granted, a geolocation prompt probably heads the list and could change what is shown. So I grant ACCESS_FINE_LOCATION through the shadow application before opening the main screen.

Next comes the round trip. I reopen the filter and check that Вок's imageViewFilterCheck is VISIBLE and that checkBoxFilterPayOnline is checked. That shows the state survived and the extra cuisine list opened again where Вок was chosen. Then I press the home arrow through clickMenuItem(android.R.id.home) and check the result code is RESULT_CANCELED. Cancelling should leave the main screen's filter alone.

Last, I open the filter a third time and press action_clear_filter, then accept. I wait for four restaurant titles and check that the sort returns to "popular". I also check that the same empty-view text now reads "По вашему адресу пока никто не доставляет". That shows the message depends on whether a filter is active, not on some fixed text. It also confirms that clearing reset the filter state and did more than refill the list.

This needs new imports: Manifest, RuntimeEnvironment, ViewGroup, TextView, CheckBox and assertFalse. I reuse the existing helpers and change no production code. The restaurant tests in the other class, which cover the closed-restaurant dialog and the deep link, are separate and do not affect this one. The test pins down the no-match message, the filter state coming back as left, cancel keeping the filter, and clear restoring the full list, the default sort and the no-delivery message.